When a plan is opened in the cart from a push or deep link, the cart item comes up without the plan's terms. A cart opened from the store lists them. The deep-linked cart should list the terms the same way, and Continue should stay disabled until they are accepted, so both entry points behave alike.

Right now the deep-link observer in EstoreCartFragment waits for deepLinkViewModel to report EmptyState with a non-null deepLinkPayload. Then it calls cartViewModel.addToCart with the payload's sku and priceOptionId. When the deep-link check runs, it already loads marketing data, and that data carries the items' terms. That data stays in deepLinkViewModel.marketingData and never reaches cartViewModel. So the cart has nothing to draw the terms from. The store flow probably sets cartViewModel.marketingData before adding, which would explain why that path shows the terms. The simplest fix is to copy deepLinkViewModel.marketingData into cartViewModel.marketingData just before addToCart. I would rather do that than fetch the marketing data a second time in the cart, since the check has already loaded it. I still need to check how the cart treats a null marketingData, in case the check did not load any. The comment above the observer should also say that the cart now takes this data along.

The push test should open the pushed cart and wait for the first cart item. It should then find a row in that item's tos_acceptance_recyclerview and assert that bottom_button_container is disabled. That pins down both behaviours: the terms are listed, and Continue waits for them.